The printer device list presenter, like its sibling presenters, talks to the xdroidmvp base classes through names that say nothing: an unclear base class, an unclear view getter, an unclear subscriber with an unclear failure callback, and two unclear transformer calls. Anyone reading or changing the page-query flow has to guess what each call does. It should read in the framework's own vocabulary: XPresent, getV, ApiSubscriber with onFail, and XApi's API transformer and scheduler. Behaviour must not change: the same request, the same loading handling, and the same view callbacks in the same order.

The presenter extends a base class named OooO_2 and reaches its view through OooO0o0(). The page query puts storeId, deviceType "SPRT" and orderCategory 1 into the params, shows loading, and posts "wop/device/page/query". The observable is composed with two transformers from OooOOO0_2 and then bindLifecycle, and it is subscribed with an OooO00o_2 subscriber. That subscriber's failure hook, OooO00o(NetError), hides loading and calls onError. onNext hides loading, parses the page data, then calls showPrintDevices and after that onListLoaded. The logic is sound. The problem is that none of these names tell the reader what role they play.

I map each one to its readable counterpart: XPresent for the base class, getV() for the view accessor, ApiSubscriber for the subscriber, onFail for the failure hook, and XApi.getApiTransformer() and XApi.getScheduler() for the two transformers. These names probably already exist in the xdroidmvp packages, and the other presenters move to the same names. Renaming only in a few places, or wrapping the unclear names in local helpers, would leave two vocabularies for the same framework. I prefer a straight rename everywhere.

The risks are in the details. The order of the compose calls must stay the same: the API transformer first, then the scheduler, then the lifecycle binding. Swapping them could change which thread the error mapping runs on. The failure override must keep @Override, so a wrong hook name fails to compile and is not silently ignored. Inside onNext, showPrintDevices must still run before onListLoaded, because the comment depends on the list being in place when loading is reported as finished. The catch block and the params stay as they are. I also still need to check the remaining presenters and any callers that use the old names.

A presenter test with a mocked view should confirm the flow. On success, showLoading is called, then hideLoading, then showPrintDevices, then onListLoaded, in that order. On a NetError, hideLoading is called and then onError receives the same error. A full build across the presenters catches any leftover references to the old names.